The members injectors for our activities and fragments implement an unclear interface, b.e_2, through a method named a. This does not match the standard Dagger contract. The injectors should implement dagger.MembersInjector with injectMembers, so that the wiring is readable and Dagger-compatible code can call them.

Right now AtlasActivity_MembersInjector implements b.e_2<AtlasActivity>. Its static create returns that type, and injection runs through a method called a. That method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, then hands presenterProvider to the base browse-activity injector. The interface name and method name are unclear, and code expecting dagger.MembersInjector cannot use these classes. I am switching the implemented type and the create return type to dagger.MembersInjector<AtlasActivity>, and renaming a to injectMembers. I am not adding an adapter around b.e_2, because that would keep two parallel contracts in place.

This cannot be done for this class alone. The base injector it delegates to, BaseBrowseActivityMembersInjector, also needs the same change, as do BaseActivityMembersInjector, BaseFragmentMembersInjector and BasePageFragmentMembersInjector. So do the sibling injectors for MyWallpaperFragment, WallpaperAtlasActivity and SecondCategoryActivity. Any callers still invoking a(...) or typing against b.e_2 need a look. The null check and its message stay as they are. A test should confirm that injectMembers sets the presenter from the provider and that a null instance throws the same exception.